ValueHolder can only be built from a ContextOwner today, and it carries nothing else. Callers that work from a coroutine scope and a set of data holders, entries, layout specs, selection, history and flags such as locked, pinned and archived have nowhere to put that state. They need a way to build a ValueHolder directly from all of that state, without a ContextOwner, and to read it back from the object afterwards.

Right now ValueHolder has a single primary constructor taking a non-null ContextOwner, exposed as a @JvmField `key`. It implements SettingsUpdateCallback and runs an init block that calls StringCodec.decode. It holds no other data, so anything built from a scope plus lists of entries has to go through a ContextOwner first. I could replace the primary constructor, but other callers probably depend on the ContextOwner form and on `key` as a field, so I'll leave that path as it is. Instead I'm adding a secondary constructor that takes the full state (a CoroutineScope3 source, DataHolder and LayoutSpec lists, several Serializable lists, position, level and boolean flags). It delegates with a null key and then assigns mutable properties. That means `key` becomes nullable, and any code that dereferences it now has to handle null. I still need to check those call sites.

The properties get defaults (empty lists, false, 0, null source), so objects built from a ContextOwner stay valid and readable. The init block runs on both paths, because the secondary constructor goes through `this(null)`. That is fine only if StringCodec.decode has no dependence on the key, and it doesn't take the key as an argument. Tests should check that the new constructor stores each argument in its matching property. They should also check that `key` is null on that path and that the ContextOwner path still yields defaults.